The split timeline view and the split screen use types named only `c8` and `d8` for the timeline listener and for the undo/redo state. The click handler and completion listener the screen hands out have the same problem. Anyone reading `createState`, `restoreState`, the `clipCache`/`clipScratch` deques or the button wiring in the split activity has to dig through other files to find out what these types are. The goal is to have these types named for what they do. Nothing about how the split screen behaves should change. Editing and reviewing the undo/redo and listener code should get easier.

Today `AudioSplitTimelineView` keeps two `ArrayDeque<d8>` fields, `clipCache` for undo and `clipScratch` for redo. `createState()` builds a `d8` from a copied clip list, `selectedClipId` and `playheadMs`, and `restoreState(d8)` clears `clips` before loading the saved state back. The listener field and its getter and setter are typed `c8`, and `AudioDivisionActivity` implements `c8`. Nothing in these names says that one is a state snapshot and the other a listener. The code stays hard to follow even though the comments explain the copying.

I will give the two types descriptive names and leave their shape alone. The listener becomes `SplitTimelineListener`, still an empty interface that the activity implements. The state becomes `SplitTimelineSnapshot`, keeping its three public fields `a`, `b` and `c` and its constructor order (clips, selected id, playhead). Renaming the fields too would mean checking every reader of them, and `restoreState` probably reads them. The narrower rename keeps the risk low.

In this view the change is only to imports, field types, the accessor signatures and the two state methods. The deep copy in `createState` stays exactly as it is. The activity needs the same treatment for its interface and imports, and for the `v3` click handler and the `x6` completion listener it constructs. Those become `AudioDivisionClickListener`, which switches on button index 0 to 8, and `PlayerCompletionListener`. Other users of the old names still need a search so nothing refers to the old classes. For testing, a build proves the rename is complete. A behavioural check should split a clip, then undo and redo. It should confirm that the clips, the selected clip and the playhead come back each time, and that a new edit after undo clears the redo stack.